The click listeners on the image tools page launch the photo picker by reaching into the page's activity field. Home also calls the page's internal refresh under its own name. Tool launches should go through a plain launching context, and the recent-items refresh should have a clear name for the home screen to call, so the page's internals can change without breaking callers.

Right now ImageToolsPage exposes `activity` (the HomeActivity) and `root`. ItemClickListener's default branch and BottomSheetClickListener both cast their target to the page and read `.activity` only to get a Context. They use that Context to start ToolPhotoPickerActivity with the "tool" extra, and the bottom sheet also adds "initial" when it has one. HomeActivity calls `refreshRecent()` directly, both on tab switch (tab == 1) and in the resume path when selectedTab is 1. I'll add a `context` field set from the HomeActivity in the constructor. I'll also add `refreshRecentTools()`, which simply delegates to `refreshRecent()`. I'm keeping `activity` because the page probably still uses it elsewhere.

The callers have to change with it. Both listeners should read `.context`, and both HomeActivity call sites should use the new refresh name. The launch behaviour must not change. A test should pin that tapping a tool still starts ToolPhotoPickerActivity with the same "tool" index, including the bottom sheet's clamp of the index to 0..4. It should also confirm that opening tab 1 or resuming on it still refreshes the recent items.